The comment and ad-detail screens rely on a group of v200 helper types whose names say "Shop": the database helper, the per-app info record, the local store, the result wrapper and the service plus its factory. In practice these types hold app comments, ratings and ad details, not shop data, so anyone reading the code is misled about what they are for. The wanted outcome is that these types are named for comments throughout the project, with behaviour left exactly as it is.

In this activity, the ad being shown is held as a ShopItem and returned from the static getAdInfo accessor. A ShopDb is created as a field, and in the activity-result handling a ShopStore is built to resolve a request code into a store key and a trailing flag digit. None of this has anything to do with shopping. The same types appear in JZADComment, JZADReComment and JZADTabActivity, where they clearly carry comments, ratings, counts and averages. The "Shop" prefix is simply wrong and makes the code harder to follow. I am renaming the types to CommentDb, CommentInfo, CommentStore, CommentResult, CommentService and CommentServiceFactory. CommentConfig and CommentSubmitter already follow that pattern.

This is purely a type rename. It has to land across every file that imports these classes in one go, or the build breaks. That covers this activity, the tab activity, both comment views and probably other files I still need to check. Here the field shopDb becomes commentDb so it matches its type. In the tab activity the public accessor getShopDb becomes getCommentDb, so I need to search the project for every caller of it. The request-code parsing and the getAdInfo contract stay the same apart from the return type. No test checks behaviour here. The useful checks are that the project compiles with no leftover Shop references, and that the comment list, re-comment submission and detail screen still save and load through the renamed store as before.